The Vstat save test only checks a table in which every statistic is a number, because its data file makes one record warmer so that the differences vary. In real use, identical profiles make statistics such as R^2 come out as NaN, and the table must still save as text, CSV and Excel, with the Excel cells taking those NaN values. The test should cover this case on the ordinary test file, with the 500 hPa GOES bias checked as a fixed value.

Today generateSet writes a special file with ScatterPlotTest.writeFileWithWarmerRecord and opens it with TestWindows.windowWithFile. tableSavesAsTextCsvAndExcel then works out the expected 500 hPa bias from the number of available records, as (-5 (n - 1) - 4) / n. That setup exists only so every cell is a number. So the spreadsheet save is never tested on a table holding NaN, and NaN is exactly what identical records produce for statistics that need varying differences. That is where the Excel output is most likely to break.

I plan to open the standard test file through TestWindows.windowWithTestFile in the temp folder, still named "vstat_save.pmp". Every record there has the same profiles, so the GOES bias at 500 hPa is simply -5 K. The expected value becomes the constant -5f, and I drop the record count from window_settings. Keeping the warmer-record file and adding a separate NaN case would double the set generation for little gain. One file covers both checks: the bias cell still has a number, and cells such as R^2 are NaN. The class comment needs rewriting to say this.

The 0.06f tolerance on the bias stays. A test should pin that the text, CSV and Excel outputs all give -5 at 500 hPa. It should also pin that saving to Excel succeeds when cells are NaN. The Excel writing code probably needs a look, and maybe a change, so that NaN cells are written rather than rejected. writeFileWithWarmerRecord may have no users left after this, which is worth checking.